The app-start test helper launches MainActivity and then drops its lifecycle, so other tests can't put MainActivity through what Android does when a screen it opened closes and the user comes back. Those tests are for the cabinet, the shop and addresses. The start test also taps bottom-bar tabs by id. Those same ids appear on the order page's own tabs, so a lookup can land on the wrong view. Work the tab switch posts is also left unrun. The helper should let tests return to MainActivity realistically, and it should switch bottom tabs reliably.

Today `launch()` builds SplashActivity from the launcher intent, checks that it finishes, and then gets MainActivity through `next(splash, MainActivity.class)`. Once the boot overlay is skipped it returns only the activity instance. The controller that drove MainActivity's lifecycle is gone. A test that opens GradevinActivity, a map picker, a login screen and so on from MainActivity, then finishes that screen, has no means of pausing and resuming MainActivity. Code in MainActivity that reacts to coming back, such as refreshing the signed-in state or the cart, probably in onResume or onRestart, never runs in those tests. The growing cabinet, shop and address tests need that.

To fix it I take the started intent from the splash's shadow myself and assert it targets MainActivity. I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field, `mainController`. A static fits because `launch()` is already a static helper other test classes call, and they only ever need the most recently launched MainActivity. Next to it sits `backToMain()`, which runs pause, stop, restart, start and resume in that order, the sequence Android uses when an activity that was covered comes back. I considered changing `next` to return a controller, but it is probably shared by other screens that just want the instance. Keeping this local is less churn. Every test has to call `launch()` before `backToMain()`, or the field is stale or null. `resetApp` probably runs between tests, but the field is only overwritten on the next launch, and I should keep that in mind.

For tabs, `main.findViewById(R.id.ly_tab2)` returns the first match in a depth-first search. The order page is a fragment inside the pager, and it reuses `ly_tab*` ids for its own tabs, so once it is inflated the lookup can hit the order page's tab instead of the bottom bar's. I scope the search to the bottom bar, which I take to be child 2 of `ly_main`. That index is fragile, so if the layout changes this needs a look. A tab click may also post work to the main looper, such as a fragment transaction or a pager switch. I idle the main looper's shadow after the click so the page is in place before `waitFor` starts polling. I don't route the middle tab, `ly_tab_mid`, through this helper. It opens GradevinActivity rather than switching pages, and its id probably isn't duplicated.

The existing start test should keep passing with tabs 2, 4 and 5 switched through `tab`, showing the not-signed-in, empty-cart and login texts. The other suites then lean on `mainController`/`backToMain()` to check that MainActivity reflects state changed on a child screen after the user returns.